The 24/7 day summary works only through the native core library. Each operation (create, decode, encode, reading and writing the day code, day seconds and per-activity values, totals, destroy) is a native call. Where the library is not loaded, a summary has no backing object and gives no data. I want the day summary to work fully in the JVM, with no native library, and to keep the same encoded byte format and the same results callers get today. This matters because the merger and week summary that hand day summaries around are also moving off the native core.

Today every private static entry point in this class is declared native: create_c_obj, decode, encode, destroy_c_obj, the day code and day seconds getters, get_value, get_total_value and the two setters. The public methods reach the native object through a long handle held by CruxObject. The class comment says each native call is guarded by checkLoadCrux, and that without the library the handle stays 0 and no native object is made.

The underlying need is that the day summary's logic lives in the C++ core. Crux247FitMerger is getting the same treatment: its clone_day_summary now puts a copied day summary into the shared handle table and returns that handle, which a day summary then wraps. So this class has to resolve those handles in Java too, or a merged day would come back empty.

I'll keep the private static signatures and the long handle exactly as they are and give each one a Java body. create_c_obj registers a fresh Crux247DaySummaryPeer in CruxPeers, destroy_c_obj frees it, and every other method looks the peer up and delegates to it. I could instead drop the handle and keep a Java object as a field. That would mean rewriting every public method and stepping outside the CruxObject handle model that the merger relies on when it passes cloned summaries across. Keeping the handles contains the change to the bodies alone.

Edge cases come next. A handle of 0, a stale handle, or one of a different type makes the lookup return null, so the methods fall back to neutral values: 0 from the getters, null from encode, false from decode, and the setters do nothing. The parameter names are misleading: the annotated `type` slot actually carries the activity and `idx` carries the data type. I'm adding a comment instead of renaming, and the peer's own range checks turn out-of-range pairs into 0 or a no-op. getTotalValue leaves sessions out of the out-of-workout activity, which must match what the core did. decode rejects a length under 12 or longer than the array. One open question: whether checkLoadCrux still keeps the handle at 0 when the library is missing. If it does, the Java path would never run, and that guard and the class comment both need a look.

Tests should cover these points. An encode/decode round trip should preserve the day code, day seconds and every value. Setting a value by activity and data type and reading it back should return the same value. A total should leave out out-of-workout session counts. A summary cloned from the merger should read correctly. After destroy, or with handle 0, everything should return defaults without throwing. Decoding too few bytes should return false and leave the values unchanged.